The in-app purchase pack dialog and its sibling purchase dialogs call fragment methods by short, cryptic names such as n3, U1, Q1 and c3. Nobody can tell which lifecycle callback or dismiss call is meant. These dialogs should read as ordinary DialogFragment code, with standard names and unchanged behaviour, so the purchase flows are easier to maintain and review.

Today IAPPackDialog does four things under opaque names. It calls n3(STYLE_NO_FRAME, R.style.IAPPackDialog) in its constructor. It overrides U1(view, savedInstanceState), where it fills the title and texts. It overrides Q1(), where it calls super and posts autoScroller after 2000 ms when getView() is non-null. Its close button calls c3(). From their arguments and their place in the lifecycle, these match setStyle, onViewCreated, onResume and dismissAllowingStateLoss. I keep dismissAllowingStateLoss rather than plain dismiss for c3, because elsewhere b3 is the one that maps to dismiss. That keeps the close from failing after state is saved.

The odd names exist in the other purchase dialogs too. InAppPurchaseLiteDialog, InAppPurchasePremiumDialog and RewardedAdPopUpDialog also use k(), L0, w1, B1, R1, V1, g3 and f3. They have to be renamed in the same pass so the overrides still line up with the base classes. The closing "End of U1" comment probably still needs a look. A test should check that the overrides really fire: the pack dialog's views are filled on creation, auto-scroll starts after resume, and the close button dismisses the dialog.